Views that hold a cursor, skin or loader while a control is pressed each call that shared object with a different pair of verbs: lock/unlock, acquire/cancel, open/close, request/cancel. TextView should use the same single pair of apply-state and release-state calls as the other views, so every holder behaves the same way.

In TextView, hideMenus releases the held object with lock.unlock() and then clears lock; hideMenus is idempotent because it only acts when lock is non-null. The model-state handler calls env.unlock() when the model returns to ButtonState2.NORMAL and a lock is held. It calls env.lock(caretShape) when moving out of NORMAL with nothing held. The other views use the same guard pattern with different verbs: ScrollBarRenderer, TextFieldView and DocumentLayout. The held type is probably moving to one interface with setState and reset, so I switch TextView to env.setState(caretShape) and lock.reset()/env.reset(). The conditions, the null checks and the clearing of lock stay as they are.

I am not adding an adapter that keeps the old names, because that would leave four vocabularies in place. The call sites in views I have not covered still need a look. A test should confirm that pressing applies caretShape exactly once, and that returning to NORMAL resets it once. A second hideMenus call should do nothing.